The voucher job tests take shortcuts that no real user can take. They set the code field's text directly and then tap a submit button that, in the app, only appears when a keyboard is up. The check that a redeemed voucher has no redeem action depends on a text lookup. The tests should type the code and confirm it with the keyboard's Done key, the way a person does, so they catch regressions in the actual flow.

Right now the lookUp helper in VoucherJobsTest casts voucher_input to a TextView, calls setText, and then clicks voucher_input_submit. In the app that submit button only shows beside a keyboard, so clicking it in a headless test exercises a path a user never reaches with the keyboard closed. What a user actually does is type the code and press Done, which the field's imeOptions provide. I'll switch to AppDriver.type, the same helper the product, report and review tests are moving to. Then I'll fire onEditorAction(IME_ACTION_DONE) on the input and settle before finding VoucherDetailsLayout. I'll add a comment explaining why the Done key is used and not the button.

The redeemed-voucher assertion currently checks that findText for "Voucher redeem submit" returns null. That works only if the label text vanishes. I'd rather pin the real condition: the view voucher_redeem_submit exists in the details layout but is not shown, so the test asserts isShown() is false. That drops the assertNull import and adds EditorInfo. The test should still confirm "Voucher status redeemed" appears after the second lookup, and that the details layout opens after Done.